The RadioButton composable ignores its `checked` parameter when it decides what to draw. It keeps its own toggle, so passing `checked = true` shows it unselected and taps flip it on their own. It should show exactly what the caller passes, so screens can drive selection reliably.

Right now `isChecked` starts as false via `rememberSaveable`, whatever `checked` is. The click handler flips it only while `checked` is false. The image shows the active asset only when `isChecked && !checked`. So a button the caller marks as checked always draws inactive. An unchecked one toggles its own look on each tap, no matter what the caller does with `onClick`. In a radio group, several items can look selected at once, and the one actually chosen looks empty.

I'll make `checked` the source of truth. I'll key `rememberSaveable` on `checked` and seed it from `checked`, so a new value from the caller resets the local state. The click handler will stop touching the state and only call `onClick`. The image will pick its asset from `isChecked` alone. I could drop the local state and read `checked` directly, but keying it keeps saved-state behaviour and leaves the structure small. Callers that relied on the button toggling by itself now have to update `checked` in `onClick`, and those call sites still need a look. A test should pin down three things. The active asset shows when `checked` is true. A tap alone doesn't change the image. `onClick` fires on every tap.